The home screen thread list adapters and view holders no longer compile against the thread model. They read the thread's selection state, mute flag, unseen count, modification time and last-message details under `...Value` names, and they toggle selection through `setSelected`. The model has to expose those names again so the list builds and behaves as before.

`HomeScreenThread` is a data class. Its fields are constructor properties: `isSelected` (marked `@Ignore`), `isNotificationMuted`, `unseenCount`, `threadModifiedAt`, the last-message strings, and `isLastMessageFromOwner`, which is a Long. The adapters expect read-only accessors with a `Value` suffix and a `setSelected(Boolean)` method. I'll add the read accessors as getter-only body properties that forward to the constructor properties. They have no backing fields, so Room and Gson should not pick them up, and they stay out of `equals` and `copy`.

The awkward part is `setSelected`. On the JVM, the `isSelected` property already compiles to a `setSelected(boolean)` setter, so a plain function with that name would clash. Kotlin callers can't call that synthetic setter by name anyway. I'll move the property setter's JVM name aside with `@set:JvmName` and write `setSelected` as an explicit function that assigns the property. Java callers keep the same signature. A test should check that `setSelected(true)` is reflected in both `isSelected` and `isSelectedValue`, that each accessor returns its property, and that Gson output does not gain the new names.